When a role entry in the server's response is missing a field such as "id" or "permission", the role name, id and permission lists in the add-user screen fall out of step. Later entries then pair the wrong id or permission with a name. A malformed entry should be skipped entirely so the lists stay aligned.

Right now the loop in RoleResponseListener appends to addUser.roleNames, roleIds and roleTitles one after another, and each value comes from its own jsonObject.getString call. If "name" is present but "id" is missing, the name is already appended when the JSONException fires. The catch only prints the stack trace, so roleNames ends up one longer than roleIds. Every later index then maps a name to another role's id and permission. I read all three fields into locals at the top of the try block, before anything is appended, so an entry either lands in all three lists or in none.

I'm not switching to optString with defaults, because that would put empty ids into the list that callers probably treat as real. I'm also not undoing partial adds in the catch, which is clumsier. A side benefit is that the preRole check now runs after the reads, so preRole is no longer set from an entry that then gets skipped. A test should feed an array with a middle entry missing "id" or "permission", then assert that the three lists have equal length and that the entries after it keep their correct name, id and permission together.